The five-minute progress save logic is copied into both map timer handlers, SportingMapHandler and GaodeTimerHandler. Each keeps its own last-tick bookkeeping and boundary arithmetic. Keeping two copies in step is error-prone. Both should share one behaviour: save on the first tick that reaches or passes each 300-second mark.

Right now each handler stores lastTickSeconds, which starts at -1. On every tick it works out a previous count. If no earlier tick exists, or the count went backwards, that previous count is the current seconds minus one; otherwise it is the stored value. It then saves when (seconds + 300) / 300 is greater than the same expression for the previous count. That fires at 0, 300, 600 and so on, and it still fires when a tick skips over a boundary. The logic is correct, but it lives in two handlers, and a later fix to one could miss the other.

I'll move the state and the arithmetic unchanged into a small package-private class with one reached(seconds) method. Each handler then holds its own final instance, so the two stay independent. A test should pin down that reached fires on the first call at 0, on 300 exactly, and on a jump from 299 to 301. It should not fire on repeats of the same second within a period or at 301 after 300. A lower count should count as a fresh start.